When a video post is published from the dynamic release screen, the cover and the video upload at the same time. If the cover upload fails, the video still goes up and the post is still released, so it appears without a thumbnail. A video post should only be released once its cover has been stored. Separately, the location client created on this screen is never shut down when the screen closes, so it should be released then.

Right now, once the businessId comes back, video mode calls uploadImgList with "communityCover" and then calls uploadVideo with "community" right away, so both run in parallel. The cover upload's _onNext only calls dynamicsRelease when !isVideo. In video mode the release is left to the video upload's success. Because of that, the video's success alone decides whether the post goes out, even if the cover failed. I'll chain the two uploads: drop the direct uploadVideo call after the businessId arrives, and make the cover upload's success in video mode start uploadVideo. The release stays where it is, on the video's success. This still sends exactly one release request, and a failed cover now stops the post before the video is sent. The other option, having the release wait on both uploads finishing in parallel, would need shared state and more room for races. It would also still send the video even when the post is already lost. Image mode doesn't change.

For the lifecycle, I'll override onDestroy to call mLocationClient.onDestroy(). The client is only created once location permission has been granted, so the call needs a null check. A test should check that a cover upload failure sends neither the video upload nor the release request. It should also check that a successful cover upload is followed by the video upload and then exactly one release.